The request codes that tie each network call to its response branch are bare integers in this activity: 1 for login, 360 for the version check and 114 for the home-page picture. The same kind of magic numbers are scattered across other screens, and 1 also means a different request on some of them. Nobody can tell what a number stands for, or whether a new one clashes, without hunting through the code. I want every request and its matching handler branch to use one named, shared code per request type, with each screen behaving exactly as it does now.

Today `PreActivity` calls `postString` with a literal int as the last argument: 1 in `getUserInfo`, 360 in the version request and 114 in `getHomepagepictrue`. The handler reads `msg.arg1` into `tag` and switches on the same literals to pick the parsing branch. Nothing is wrong with any single call, but the link between sender and receiver is only the number typed twice. Across the app, 1 means login in some handlers and a user-info fetch in at least one other, so a typo or a copied value would quietly send a response into the wrong branch.

I'll give each code a named constant in a shared class in the base package. This activity will import it and use those names in both the `postString` calls and the `case` labels, and the other screens that use the same codes (login in the fragments and home activity, image upload, announcement and user-info calls) will do the same. Because the names go into switch `case` labels, they must be compile-time `static final int` values, not something computed at runtime. An enum would read better, but `msg.arg1` is an int and the handler switches on it, so int constants fit the existing `postString` contract with no change to the base classes. The codes in one handler must stay distinct. Some handlers also switch on other `arg1` values, such as the negative camera and error codes, and a new constant must not collide with those. Keeping the current numbers is probably the easiest way to be sure nothing else in the switch breaks.

Behaviour must not change. A test, or a manual check, should confirm that login, the version check and the home-picture request each still reach their own branch, and that a shared login code sent from any screen is handled the same way it was before.